Every test that signs in through the sign-in screen carries its own copy of a small wrapper, and the helper that opens the home tabs lives with the home page tests. The new template-detail tests need both. There should be one shared way, usable from any AppDriver test.

Today CheckFileTest imports `homeTabs` and `signIn` from the home_page test helpers. SignInTest, MineFragmentTest and MemberFragmentTest each define a private `signIn(host)` that does the same two things. It first takes the pending sign-in intent off with `shadowOf(app).nextStartedActivity`, so `openStarted()` does not open a second sign-in screen. Then it calls `signInFrom(host)`. A test in another package, such as the usedetail one, would have to import these from home_page or copy them a fifth time.

My plan is to move this behaviour into the shared driver. `signInFrom` should drop the already-started sign-in intent itself, and `homeTabs` should probably become an AppDriver member. Then every caller, CheckFileTest included, just calls `signInFrom(home)` with no imports. I need to check that no caller relied on `signInFrom` leaving the app-level started queue alone. I also need to confirm that the member page still comes out of `openStarted()` right after signing in. The new detail test is a second case to check: it reads the member page with `nextStartedActivityForResult` on the activity's shadow instead.